When a new sub device arrives, or the host's sub list changes, while the cardiocage screen goes back into assign mode, the unassigned-device list is rebuilt badly: entries are probably lost or duplicated. The previously pending devices should stay at the top, and whatever the refreshed assign state holds should stay below them.

In both handlers I save the current unassigned entries in `old` and call `startAssign()` to go back into window mode. Then I clear `mNoAssignRoxs` and refill it by hand. In the first handler that is `old` plus `sub`; in the host case it is `old` plus `hostRoxs.subRoxsList`. That clear throws away whatever `startAssign()` has just put into `mNoAssignRoxs`. My hand-built list then goes against the list that method builds, so entries can be dropped or appear twice. I still need to confirm exactly what `startAssign()` fills in.

The simpler fix is to trust the list `startAssign()` builds and only insert `old` at index 0. The earlier pending devices keep their position at the front, and there is no second copy of the new-device logic in each handler. The edge case to check is overlap: if `startAssign()` already includes anything that is in `old`, prepending it would create duplicates. A test should send each event and check three things: `old` comes first and in its original order, the new sub devices appear exactly once, and no entry is missing.